The login screen code is hard to read and easy to break because it is full of bare numbers and an awkwardly named helper. The password field switches between input types written as 129 and 144. An SDK check compares against 24. A dialog button state is passed as 1. The notice screens are started and matched with the request codes 14001 and 14002. The developer-tap counter is called `setDEVELOPER_COUNT`, which reads like a setter. Please make these self-explanatory, with exactly the same runtime behaviour: same input types, same version gate, same dialog buttons, same result handling.

In `LoginActivity`, the show/hide password toggle picks an input type for `mXpEt_login_password`. It uses 129 as the default and for the hidden case, and 144 for the visible case. The user agreement text picks between the two `Html.fromHtml` overloads on `Build.VERSION.SDK_INT >= 24`. The text announcement dialog calls `setButtonState(1)`. The image and HTML announcements start `ImageNotifyActivity`-style and `WebNotifyActivity` screens for result with 14001 and 14002. `onActivityResult` compares against those same literals and in both cases sends message 12301 to `dialogHandler`. Tapping the title calls `XiPuUtil.setDEVELOPER_COUNT()`. Its doc says it returns true after five quick taps, and it behaves as a counter, not a setter.

Each literal has a platform or project name, and I want to use those names without changing any value. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. So I write it as that single constant and do not OR in the class bit, because that would change the number passed to `setInputType`. Whether the visible case ought to carry the text class too is a separate question worth a look later, not part of this cleanup. 24 is `Build.VERSION_CODES.N`, and `Html.FROM_HTML_MODE_LEGACY` is the API that gate protects, so the name also says why the check is there.

For the button state and the request codes I rely on project constants: `XiPuDialog.BTN_STATE_CONFIRM` and `XiPuConfigInfo.REQUESTCODE_IMAGENOTIFY` / `REQUESTCODE_WEBNOTIFY`. I still need to confirm these exist with the values 1, 14001 and 14002, and add them if they don't. Any mismatch would silently change which buttons the dialog shows, or stop `onActivityResult` from recognising the notice screens. Using one shared name at both the `startActivityForResult` call and the comparison is the real gain here. Today the two sides only agree because the same number is typed twice. I keep the 12301 message as it is for now, since naming handler messages would mean touching `dialogHandler` as well.

The helper rename to `countDeveloperTap` has to land everywhere at once, or the build breaks. `XiPuLoginDialog`'s title click listener calls it too, so that call site changes along with `XiPuUtil`. I still need to search for any other callers. While in `XiPuLoginDialog` I apply the same input-type naming to its own 129/144 toggle, so the two login paths read alike. The same kind of tidy-up fits neighbouring code: the `JELLY_BEAN` and `ICE_CREAM_SANDWICH_MR1` gates in `XiPuRedNavigateDialog`, and the misspelled listener fields in `XiPuWithImageDialog`.

I considered a local helper or an enum for the password modes. Both would add indirection for a two-way toggle, and the platform constants already say what the values mean. Likewise I don't fold the two identical `onActivityResult` branches into one. Keeping them separate leaves room for different handling per notice type, and merging them is not what this change is about.

A test should pin down behaviour, not naming. Tapping the eye button should give `getInputType()` of 129 when hidden and 144 when visible, alternating on each tap. The agreement text should still render on both sides of API 24. Returning from either notice screen should still post 12301. Five quick title taps should still trigger the toast through the renamed helper. A simple check that the project constants equal 1, 14001 and 14002 would catch any drift.